Null checks in this file go through a local helper class, Preconditions3, while the same checks elsewhere in the codebase are moving to the Kotlin standard runtime helpers. Use the standard null-check calls here too, so this file behaves and reads like the rest of the migrated code.

At the moment, openUrl checks its context argument with Preconditions3.checkParameterNotNull before it asks resolveUrl for a URL. When a dialog is built, the result of setPositiveButton goes through Preconditions3.checkExpressionNotNull. Other classes in the codebase, such as Purchase2, CountdownInterstitialDialog and ConsentManager, are being switched to kotlin.jvm.internal.Intrinsics in the same sweep. If this file stays on Preconditions3 it will be the odd one out, and the helper can probably only be retired once no caller is left.

The mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. The "context" and "setPositiveButton(...)" strings stay as they are. I also need an import for Intrinsics. Behaviour should stay the same: a null context still fails before resolveUrl runs. The exact exception type and message may be different, so I still need to check that Intrinsics matches Preconditions3 there. A test should confirm that openUrl with a null context throws without calling resolveUrl.